The offline, preload and customer resource rates in the loading-time report are computed over a counter named as if it counted JS bridge calls. That counter is actually bumped from shouldInterceptRequest, once for every intercepted resource request. The naming misleads anyone reading or extending the metrics. The rates should be clearly defined as hits over intercepted requests, and the code should say so honestly.

Right now WebClientWrapper calls monitor.onJsBridgeCall(url) from both shouldInterceptRequest overloads. That increments PageMetrics.jsCallCount. LoadingTimeStat then divides offlineHitCount, preloadHitCount and jsMessageCount by getJsCallCount() to produce offline_res_rate, preload_res_rate and customer_res_rate. The arithmetic is sensible, since each is a hit count over all intercepted requests. The names are the problem: nothing about the counter relates to the JS bridge, and the guard comment talks about "no JS calls". I'll rename the field to requestCount, the getter to getRequestCount, and the monitor hook to onInterceptRequest(String url). I'll keep the url parameter, even though it's unused, so call sites stay the same shape.

I'm renaming instead of adding a separate request counter because a second counter would just duplicate the existing one and leave the misleading name in place. Behaviour should not change. The `> 0` guard still skips the three rates when nothing was intercepted, which avoids division by zero. Both WebClientWrapper overloads need updating, and I should grep for any other callers of onJsBridgeCall or getJsCallCount. A test should check that N intercepted requests with k offline hits give offline_res_rate k/N, and that the rates are absent when N is zero.